The equals and toString methods of BookDbModel use local variable names that say nothing about what they hold. The cast parameter is called other2. The locals in toString are regionModifier, extend, str through str5, bookType, adChoicesPlacement and z, and some of these suggest meanings that have nothing to do with a book. Anyone reading or debugging this class has to map each local back to a field by hand. The locals should carry the names of the fields they mirror. Behaviour, output format and comparison semantics must stay exactly as they are.

Right now equals casts the argument to BookDbModel under the name other2 and compares field by field. id, created, type, words and fanfic are compared with !=, and title, genre, image, idea and ethical are compared with Intrinsics.areEqual. toString copies every field into a local first and then appends them to a StringBuilder that starts with "BookDbModel(id=" and ends with ")". The locals have names like regionModifier for the int id, extend for the long created, adChoicesPlacement for the ItemPosition words, and z for the boolean fanfic. Those names are misleading or empty, and that is the only problem here. The logic itself is fine for this task.

I'll rename the cast variable in equals to model. In toString I'll give each local the name of the field it copies: id, created, title, genre, type, words, fanfic, image, idea, ethical. The locals then shadow the fields, but the right-hand side always uses the explicit this. form, so every assignment still reads the field. Another option is to drop the locals and append this.x directly. That would also be clearer, but it changes the shape of the method more than needed. Keeping the copy-then-append structure makes it easy to check that nothing but the names moved.

I have to keep every comparison operator exactly as it is. That includes the reference comparison on type and words, which the existing comment already points out, so I'm leaving that comment alone. The label strings in toString, including the leading "BookDbModel(id=" and the trailing ")", have to stay byte-for-byte the same, because callers or logs may depend on that format. The order of append calls must not change either. Since these are locals inside two methods, nothing outside the class can see them, and no other file needs to change. hashCode sits between the two methods and doesn't need touching.

A test should pin down that behaviour is unchanged. It should check the exact toString output for a sample model with every field set. It should check that equals returns true for the same instance and for an equal copy, and false when any single field differs. It should also check that equals returns false for a non-BookDbModel argument.